ModerationItem's equality check throws a NullPointerException whenever one or both items have no supplementals, keyword watch matches, flagged route history or filtered metadata. These arrays are optional and often missing on items read back from the service, so comparing two such items, or putting them in collections that rely on equals, crashes instead of giving an answer. Equality should handle a missing array: two items that both lack the same array should still be able to compare equal, and an item that has the array should never equal one that lacks it.

In ModerationItem's equals method there are four blocks that compare array-valued fields the same way: getSupplementals, getKeywordWatchMatches, getFlaggedRouteHistory and getFilteredMetadata. Each block reads the array from this and from the comparand, returns false if the lengths differ, and then walks the elements calling equals on each pair. Both lengths are read straight off the arrays. When either getter returns null, which is probably common for these optional fields, the length check throws before anything useful happens.

The rule I want is simple. If either array is null, the fields are equal only when both are null, which reference inequality expresses exactly. If neither is null, keep the length comparison that is already there. I can fold both cases into the existing if condition with a conditional expression, so the early return false stays where it is and the surrounding code doesn't move. The loop also needs a null guard, because when both arrays are null it would still read length and throw. Putting a "this array is not null" check at the front of the loop condition fixes that. Reaching the loop means either both arrays are null or both are non-null, so checking only the left-hand one is enough.

I could use java.util.Arrays.equals, which already handles null. But it compares elements with equals on the left element, and I would rather not change the per-element semantics, or this code's structure, in a fix that is only about null arrays. Adding a helper method would be cleaner, but each block names its own typed locals, and the small repetition across four sites matches what is already there. I'll keep the form parallel across all four.

Edge cases: both null means equal for that field, and the method goes on to the remaining checks. One null and one empty array means not equal, because null and empty are different states here. Null elements inside a non-null array would still throw in the element-wise equals call, since thisSupplementals[i].equals is called directly. I'm not addressing that now, and it may deserve its own look. It is also worth checking whether hashCode treats these fields consistently, but equals is the only thing failing here.

Tests should cover, for each of the four fields: both null gives equal when everything else matches, exactly one null gives not equal in both orders, null versus empty gives not equal, and the existing non-null cases of matching arrays and differing lengths or elements still behave as before. The one-null case should be run in both directions, this-null and comparand-null, to confirm the check is symmetric.